When a calibration data import fails, either because the XML file cannot be read or because the database write does not fully commit, the importer logs a fault but returns as if it succeeded. Callers and operators then believe the import worked. The failure should reach the caller so it can report it or react.

In CalibrationDataImporter, the commit path opens a CoreDataSession and an AuditLog transaction. On an exception it builds a message naming the equipment path, traces it, calls CJProduct.logFault, and carries on. The finally block closes the session and audit log without committing, so nothing is persisted, but the method returns normally. The XML-reading method at the bottom behaves the same way: it logs "Failed to import calibration data from XML file" and then returns eqCalData, which is probably partial or empty. The comment above the try block even says the exception is not rethrown, so callers cannot tell that anything went wrong.

My fix is to throw a CJException carrying the same message after logging, in both catch blocks. I want this rather than a status flag because the code already uses CJException. The finally block still runs, so the session and audit log are closed without commit. I will correct the comment to match. I still need to check that both methods declare or can throw CJException, and that callers handle it. Tests should confirm that a forced commit failure and a malformed XML file each raise CJException with the expected message, and that no data is committed.